The handler used for token, sign-in and sign-up responses is called GeoFaultHandler. That name describes one fault it happens to report, not its purpose. Readers of the sign-in, sign-up and API client code get misled. Give the class a name that says it handles the token answer.

Today SignInActivity.createSignInHandler returns a GeoFaultHandler built from SignInLoginCallback. ApiClient's getToken, signIn and signUp all take that same type. Its own doc says it is the token request's handler, and a "geo.lng" fault reported as -3 is only one detail of its failure parsing. The name puts that detail ahead of the job the class does. I considered pointing callers at UserTokenHandler, which already extends it. But that subclass overrides handleError, so switching to it could change error behaviour. A pure rename to TokenHandler keeps behaviour identical.

Every reference has to move together, or the build breaks. That means the class and its constructors, ApiClient's signatures and import, TokenFetchTask's field and constructor, both login callbacks, SignUpActivity, UserTokenHandler (class and doc comment), ApiRulesTest and ApiTestSupport. In this activity only the import and the return and local types of createSignInHandler change. Because nothing behavioural changes, the existing sign-in tests compiling and passing against TokenHandler is enough to confirm it.